The login, registration and account activities call postMessage with bare numbers like 1, 2 and 3 to show a progress dialog, dismiss it, or pop a toast. Readers must guess what each number means, and a wrong number goes unnoticed. Each call site should say what it does by name.

Right now FirstPageActivity posts 1 with the "sending" text before it starts getThirdLoginTask, and posts 2 when handleTask comes back. The other activities follow the same pattern and use 3 for a toast carrying a server message. The shared handler probably switches on these values. The numbers only mean something if you already know that handler, and that is the real problem. I will give the three values named constants, POPUP_PROGRESS, DISMISS_PROGRESS and POPUP_TOAST. They probably belong where the existing named messages such as LOGIN_SUCCESS are declared, so every subclass of BaseActivity and ActivityPattern can use them.

The constants must keep the values 1, 2 and 3. The point is to rename, not to change behaviour. I still need to check that none of them clashes with other message codes like LOGIN_SUCCESS or MSG_TMP_USER_ON. I should also check whether the handler's own switch uses the constants. Every activity that posts raw numbers needs the same swap, so I will search for the remaining literals. A test should confirm that the progress dialog still appears and is dismissed after the login and third-party login callbacks.